On the hot company list, when loading the next page fails, the page counter stays advanced and the load-more indicator keeps spinning. The next pull-up then skips the failed page. A failed load-more should close the indicator and retry the same page on the next attempt.

Right now loadMore() increments page before it calls getDateList(page), and the comment there says the counter stays raised if the request fails. The _onError callback only shows a toast through ToastUitl.showToastblackImg. It never closes the load-more indicator, so the UI stays stuck loading. The page counter is also left pointing past the page that never loaded, so the next pull-up requests the page after it and that data is lost.

In _onError I'll step page back, but only when p > 1 and page still equals p. The p > 1 check keeps a failed first load or refresh from lowering the counter. The page == p check protects against a later request having already moved the counter on. After that I call finishLoadMore() so the indicator closes in every error case. The success path probably closes it already, but that still needs a look. A test should check that a failed page 2 leaves page at 1, that the indicator closes, and that a failed page 1 leaves page unchanged.